The sign-in server screen's view model is out of step with the rest of the app. The domain service, the connection settings store, the success result and the screen event types it uses have been renamed elsewhere, so this screen no longer lines up with the code around it. It should use the current names, matching what the object-selection screen already does, so the sign-in flow builds again. Behaviour must not change: server selection, the saved connection settings, login and navigation to object selection should work exactly as they do today.

Today ServerViewModel takes a PlayerRepository and a PlayerSettings. Its onEvent takes a UiEvent and sends any DialogEvent to handleUiEvent. It writes the settings through plain properties such as serverUrl, requestTimeout, landingUrl, supportEmail, supportPhone, userName and password. It checks results against ApiResult.Success, and it changes state through updateState with an `it.copy(...)` lambda. Other screens, such as PlaylistViewModel in chooseobject, now take ConnectionPrefs and PlaybackService, handle ScreenSettings in onEvent and forward ScreenEvent. This view model still uses the old names, so it has to move too.

I want the smallest edit that keeps the logic as it is. So I will add a sign-in helper file in the same package. It gives this screen forwarding names, and each one calls the single declaration that does the real work. loadServers calls getServers and login calls getPlaybackObjects. savedUrl, saveUrl, saveTimeout, saveLandingUrl, saveEmail, savePhone, saveLogin and savePassword each read or write the matching ConnectionPrefs property. dispatchUpdate takes a reducer with the state as its receiver and passes it to updateState. The other option is to assign the ConnectionPrefs properties directly, as the old code did. That would work, but the helper keeps the screen's vocabulary in one place, and the view model body stays readable.

The state helper needs care. It adds an extension `copy` on SignInState with extra parameter names. The reducers call `copy(objects = objects)`, and `objects` is not a member parameter, so that call resolves to the extension, which maps it onto playbackObjects. Calls such as `copy(isLoading = true)` resolve to the member copy, because a member wins when it fits. I still need to confirm that the extension gives the same result in that case: isProcessing defaults to the isLoading argument, so the loading flag comes out the same either way. currentServer is passed through unchanged. prefs.region stays a direct assignment, and the branch that uses SecondItemUpdateLambda still calls updateState. Neither needs a new name.

The existing behaviour has edge cases I must keep. If the servers are already loaded, selectCurrentServer picks the one whose url matches the saved URL, or falls back to the first server. When the list is fetched, the primary server wins, or else the first. An empty list only stores the timeout and clears isLoading. The timeout arrives in seconds and is stored as seconds times 1000; `seconds` only forwards to RemoteSettings.timeout, so that scale stays correct. Login and password input still drop whitespace and are cut to 30 characters. selectServer still uses `!!` on the find, so an unknown id still throws, and I am not changing that here. ScreenEvent now goes to a private handleEvent, which calls handleUiEvent as before.

Beyond this file, the rest of the sign-in package probably needs the same treatment: the compact and expanded composables, the event handler wiring and SignInEvent itself. Those are where EventHandler and the layout forwards come into play. SignInEvent has to fit under the new onEvent parameter type ScreenSettings, or the `when` will not match, so I need to check its declared supertype. I also need to check whether anything outside the package still names ServerViewModel's old constructor types. The DI module is the likely place.

Tests should pin down the following. A fetched list with a primary server saves that server's url, region, landing URL, email and phone. A timeout of N seconds is stored as N times 1000. With servers already loaded and a saved URL that matches, that server is chosen, and without a match the first one is. A successful login stores the trimmed credentials, fills the state's playback objects and navigates to AppRouting.ChooseObject with the same list. selectServer closes the servers sheet and updates currentServer.